The recording dialog's rotation animation sets its repeat count with a bare -1, and a comment is there only to explain that the number means "repeat forever". The code should say that intent by itself, so readers don't need the comment to understand it. Behaviour must stay exactly the same.

Right now the code builds a RotateAnimation from 0 to 360 degrees around its centre, sets a 3000 ms duration, and calls setRepeatCount(-1) twice in a row. The comment above explains that -1 is Animation.INFINITE. The literal hides the intent, and the comment is there to make up for that. If I pass Animation.INFINITE directly, the code carries that meaning itself, so I can cut the comment down to the duration note. The constant's value is -1, so the animation still loops forever and nothing at runtime changes.

I'm keeping the duplicated setRepeatCount call because it does no harm and this change is only about readability. Calling it twice with the same value gives the same result as calling it once. The Animation import is probably already there, since Animation.RELATIVE_TO_SELF is used a few lines earlier. No test needs to change, but a check could assert that getRepeatCount() equals Animation.INFINITE.